On the reading-grade screen there are several rough edges. If the user grants the storage/phone permission in the system dialog, the native ad never loads until the screen is reopened. When a background request fails, the user gets no feedback, and a null exception message can crash the log call. The ad view and handler also outlive the activity, which leaks memory.

Right now `handler` is a `static MyHandler`. It is shared across instances and can keep a reference alive after the activity is gone, so I'm making it an instance field. `onDestroy` already calls `removeCallbacksAndMessages(null)`, which fits a per-instance handler. The `nativeExpressADView` is never destroyed there, so I'll destroy it when it isn't null, before calling `super.onDestroy()`.

In the catch block, `Log.e("zjq=e", e.getMessage())` throws if the message is null, because `Log.e` rejects a null msg. Wrapping it in `String.valueOf` avoids that. I'll also show a centered toast, "请稍后再试", through `ToastUtil.show_center`, so the failure is visible to the user.

For permissions, `checkAndRequestPermission` probably requests with code 1024. I should confirm that. I'll override `onRequestPermissionsResult` to call `refreshAd()` when that code comes back and the first result is granted. I'm checking only `grantResults[0]`, not every entry, because the ad can load as long as the main permission is granted.

A test should cover these cases:
- Granting the permission loads the ad.
- Denying it does nothing.
- An exception with a null message shows the toast and doesn't crash.